The Ferro Barrier skill, and likewise the Sand Defence armour skill, decides on "shift held" by reading the client keyboard. That doesn't work on a server and ignores which entity actually uses the skill. They should check whether the using entity itself is sneaking.

Right now FerroBarrierProcedureProcedure applies FERRO_BARRIER_EFFECT for 60 ticks at amplifier 1. It then removes the effect again when Screen.m_96638_() is true. That is a static client-side check of the physical shift key. It has nothing to do with the entity passed in, so on a dedicated server it is wrong or unavailable, and in singleplayer the local keyboard decides for every entity. The right signal is the entity's own crouch state, entity.m_6144_(). It is per-entity and synced to the server. Doing that also lets me drop the client-only Screen import from a common procedure. The removal still only applies when the entity is a LivingEntity, same as before.

SandDefenceProcedureSkillProcedure has the same Screen check for clearing its armour slots and needs the same swap. Its existing comment says that with shift held the slots end up holding Blocks.f_50016_ stacks rather than the sand pieces. I'm not changing that clearing behaviour. In the tests, the fake keyboard via InputConstants.setKeyDown and its @AfterEach reset can give way to player.m_20260_(true). The tests should pin that a sneaking player pressing the Ferro Barrier ability ends up without the effect while the cooldown is still set. They should also check that the sand skill used while sneaking leaves the armour slot empty.